The save callbacks for the template editor (and similar screens) cast the activity's data binding to the screen's binding class every time they touch a view. This is noisy and error-prone: a wrong cast fails only at runtime. The callbacks should reach views like ivImage, rlImage and flContainer directly through a binding the compiler already knows, with save behaviour unchanged.

TempMakeViewSaveCallback currently reaches every view through a cast of activity.mDataBinding to ActivityTempMakeBinding. In the success path it loads TempMakeActivity.imgPath into ivImage with Glide, calls resetView, and sets rlImage and ivImage to visibility 0. In doBackground it captures flContainer, saves it as a PNG under /myTemporary and emits the path. The casts exist probably because mDataBinding is declared with a general binding type in the base activity. Once TempMakeActivity exposes its binding with the concrete type, which I still need to confirm in the activity and its base class, every cast here is redundant and the import of ActivityTempMakeBinding can go. I prefer that to a local helper that wraps the cast: a helper keeps the unchecked cast and only hides it.

The same cleanup applies to the sibling callbacks (exit, ret-bitmap and bitmap save), to GifMakeSaveCallback, PicturePuzzleSaveCallback, WaterMarkSaveCallback and the camera listener. Each of their activities needs a concretely typed binding too. Nothing about runtime behaviour should move. The order of Glide load, resetView and the visibility calls stays as is, and so do the captured view, the output directory and the PNG format. A test should check that the saved file still lands in /myTemporary and that rlImage and ivImage end up visible afterward. Beyond that, the main check is that the project compiles with no binding casts left.